Icon and button code reads dimensions through several different routes: ComposeProviders in two packages, reached as a `dimens` property, a `dimens()` call or `getDimens()`. This makes spacing and sizes awkward to find and change. Every caller should read dimensions from one consistent `Dimens` entry point.

MessageStatusIcon currently imports app.providers2.ComposeProviders and reads iconSpacing and iconSize through its `dimens` property. Its siblings use a mix of styles. ChatViewItemIcon uses the same property. IconTextButton, FolderChatsBarContent and ProfilePhotoOptionRow call getDimens(). ClearIcon calls dimens(). GroupCreateBannerActionContent and ProfilePhotoOptionRow import ComposeProviders from app.compose.providers instead of app.providers2. That inconsistency is the real problem. I could standardise on one ComposeProviders accessor, but that would leave the extra indirection and the two packages in place. A single Dimens object that everyone reads from directly is simpler.

In this file I swap the import for app.compose.providers.Dimens and read Dimens.iconSpacing and Dimens.iconSize. The padding and size values should stay the same, as long as Dimens exposes the same values the old providers did; that still needs a check. The same rewrite has to reach every caller, including header comments that name the old accessor. The old providers2 package probably needs to go once nothing references it. A screenshot or layout test should confirm icon padding and size are unchanged.